Sign-in sometimes saves a cut-off token, because the parser can keep only part of the token text when the XML reader delivers it in pieces. Saving also tries to show its "created" or "I/O error" toast from the background sign-in task, which can fail. The token file should hold the full token and the number, but not the password.

Right now `characters` in SigninParser overwrites `currentNodeText` on every call. SAX may split one element's text across several `characters` calls, so by `endElement` only the last chunk is left, and the Token file can get a partial token. The fix is to clear the buffer in `startElement` and add each chunk to it. I will do the same in the other parsers that use this pattern, such as MemListHandler and the location, log and comment parsers. AddMemberParser has no `startElement` yet, so it needs one. Clearing at the start tag is enough for leaf values. Text after a child's end tag would build up until the parent closes, but the values these parsers read are leaf values, so that should not matter.

The saved line currently appends `MainActivity.pass` after the token and number. I will write only the token and number. I still need to check whatever reads Token back, because it probably splits on ';' and may expect a third field. The parser runs inside the background sign-in task, so `Toast.makeText` there runs off the main thread. I will post both toasts through `runOnUiThread`. That means casting `MainActivity.c` to Activity, which assumes it holds an Activity and still needs a look. `filename` is captured by the anonymous Runnable, so it must be effectively final for the Java level in use. A test should feed token text in split chunks and check that the whole token is written.